The consumption-ranking adapter and many other livehouse and lobby classes still import LFImageLoaderTools, MedalsConfig and similar utilities from the com.youku.garbeto namespace. The shared base libraries now live under com.youku.laifeng. These stale imports need to point at the current namespace so the app compiles against those libraries again.

The ranking adapter binds consumption-level rows and pulls LFImageLoaderTools and MedalsConfig from com.youku.garbeto.baselib.utils. The library packages have moved to com.youku.laifeng, so these imports probably no longer resolve. The same stale prefix turns up across the module: baselib event, model, support and utils classes, the baseutil helpers, and ugc's FanWallShowUtil. The class names stay the same; only the package prefix changes. So the fix is to rename the imports to com.youku.laifeng, leaving class names and call sites alone, instead of adding shims or aliases.

This file needs only its two utility imports moved, and nothing in its binding logic should change. Every other file that still names com.youku.garbeto has to be updated at the same time, or the build stays broken. After that, a project-wide search should come back empty. Success here means a clean compile, plus a quick check that ranking rows still load images and medals.